The listing-type codes for new homes, second-hand homes and rentals appear as bare 1, 2 and 3 across the house detail screens and the history, attention, record, subscribe and search screens. Readers cannot tell what each number means without the comments, and a typo would go unnoticed. I want every place that sets or sends a listing type to refer to one shared, named definition, with no change to the values sent to the server.

Right now, in this new-house detail screen, the `type` field starts at 2 and feeds the recommend request and `HomeAdapter.setType`. The subscribe dialog's bundle gets `"type"` 1, and the collect call passes 1 to `HouseHttpCent.collectHouse`. The other screens repeat the pattern. TwoHouseActivity uses 2 throughout, RentHouseActivity uses 3, and HistoryActivity and AttentionActivity map tabs 0, 1, 2 to 2, 3, 1. Several of these numbers rely on a nearby comment for their meaning. `HouseConfig` already holds related values such as `INTENT_TWO` and `getType`, so named listing types belong there. That is better than per-class constants or an enum, which would change the `int` signatures of `collectHouse`, `setType` and the bundle keys.

The change must keep every value exactly as it is: 1 for new, 2 for second-hand, 3 for rent. In this screen the field keeps 2, now under the second-hand name, while the dialog and collect call keep 1 under the new-house name. Giving them different names makes that difference visible. Whether the field's starting value of 2 is right for a new-house screen still needs a look, but I won't change behaviour here. I need to add the `HouseConfig` import wherever it is missing. A test should assert that the constants equal 1, 2 and 3, and that tab selection in history and attention still produces 2, 3, 1.